Several view models and helpers are moving to Kotlin-style accessors. The view models now expose their LiveData through getter functions instead of properties. The parsed phone number, the deal model's rupee value and the call-recording flag are now Kotlin properties. The outgoing-call screen still uses the old access forms, so it no longer matches these types and fails to build, as do other screens that observe the same view models. The call screen needs to use the new accessors while keeping exactly the same behaviour for number display, customer lookup, deal chips and recording state.

The outgoing-call activity reads shared types in six places. It takes phoneNumber from NewAppUtils.parseMobile(...) through a getPhoneWithoutCC() call. It observes viewModel.customerDetailsLiveData and recordViewModel.callRecordingSettings as properties. It sets a deal chip's text through getDealValueInRupees(). Inside the CONNECTED handling it calls setCallRecordingEnabled(true/false). The types behind these are changing shape. The view models probably now declare ordinary functions named getCustomerDetailsLiveData() and getCallRecordingSettings(), which Kotlin does not treat as properties. The parsed mobile, the deal data and the recording flag probably become real Kotlin properties, where only property syntax is allowed. Either way, the current call sites no longer resolve.

The fix is to match each call site to its declaration. That means calling the view model getters as functions and using phoneWithoutCC, dealValueInRupees and isCallRecordingEnabled = true/false as properties. I could add property aliases on the view models so old call sites keep compiling. That would give two names for the same LiveData, and the other screens (DialerActivity, FlyoutMenuFragment, DemoFlyoutMenuFragment, the block-contact and pause-call sheets, the KYC fragment, the calling settings activity) are already moving to the getter calls. One consistent form is simpler.

Nothing else should change. The observers keep the same lifecycle owners and bodies. The recording branch still writes AppPreferences.setRecordingCurrentCall before updating the flag and toggling the record icons. The chip still gets the same text, colour and rupee icon. I should confirm that isCallRecordingEnabled is the same backing state setCallRecordingEnabled used to write, whether it lives in this activity or in TorlevelBaseActivity. I also need to check the files not covered here for leftover property-style reads of these LiveData, such as userSyncRes, aboutRes and livePresenceRes.

Testing is mainly a matter of the project compiling, plus a few behaviour checks. phoneNumber should still be the number without its country code. Customer details delivered through getCustomerDetailsLiveData() should still fill the screen. A recording-settings response of true or false should set isCallRecordingEnabled and the preference to match, with the right icons shown. The deal chip should show the same rupee string as before.